Text views that don't set app:typeface currently get no app font and fall back to the system font. They should instead use the regular body font, so screens look consistent without every layout having to name a typeface.

TypefaceHolder keeps static Typeface fields: fzLtZhjw, markBlackItalic, markPro, and, judging by the name, fzLtHjw. Each is loaded from assets in the holder's initialisation method through the application's AssetManager. TypefaceTextViewDefault probably looks up a font only when app:typeface is present, so views without that attribute keep the platform default. I want the fallback to live in one place. I'll add a static defaultTypeface to TypefaceHolder and set it to fzLtHjw after the assets load. Hard-coding fzLtHjw in the view would also work, but keeping the choice in the holder means a later change to the body font touches only one line.

The field is null until initialisation runs, so the view should still handle null, for example in layout previews or if inflation happens before init. TypefaceTextViewDefault needs a look, and it should apply defaultTypeface only when no attribute is given. A test should confirm that a view without app:typeface gets fzLtHjw and that an explicit attribute still wins.